The JSON adapter for DeviceVerificationRecaptchaConfig, like its sibling adapters, is hard to read. Its types and calls have opaque single- or three-letter names such as xpg, etg, xqj, yug, reader.h(), reader.N(options) and writer.t(...). Nobody can tell at a glance what it does, and reviewing or debugging it means guessing. I want it written against the readable Moshi API: JsonAdapter, JsonReader, JsonWriter and Moshi, with their named methods. The two error helpers should get descriptive names. Parsing and serialization must behave exactly as before, and the adapter should match the other adapters being cleaned up the same way.

Today the adapter extends xpg, takes an xqj in its constructor, builds an etg.b options table from "site_key", and asks moshi.f for a nullable String adapter. fromJson calls h(), loops on l(), dispatches on N(options), skips with T() and V(), and finishes with j(). toJson calls i(), t("site_key"), the string adapter, and m(). Errors go to wpg.a and a null value goes to llo.a. From how they are used, these map onto Moshi. xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options, yug is JsonWriter, and xqj is Moshi. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

The cleaner path is to import the real com.squareup.moshi types and call their public methods, not to add local aliases or wrappers. wpg and llo have no obvious Moshi counterpart, so I rename them to JsonErrorThrower and NullValueThrower and keep them in the unnamed package. Their `a` method names stay as they are for now, so every call site changes only its receiver. The same mapping applies to the sibling adapters (OverviewPolyLine, WireRiderRebalanceDetails, Fleet). Fleet also uses k700.x and k700.o, which become Util.unexpectedNull and Util.missingProperty. Every file has to move together, because the renamed helper classes need all their callers updated. I still need to check that no other file imports etg, xpg, wpg or llo.

This must not change behavior. mask0 still starts at -1, and reading site_key still clears bit 0 even when the value is an explicit null. The constructor choice still keys off -2. The errors set is still built empty and checked with size == 0. toJson still writes the site_key name when siteKey is null, and still calls the null thrower for a null value. Unknown names still go through skipName and then skipValue. I keep the comments because they describe logic that stays as it is.

The tests should pin the round trips. A missing site_key, an explicit null and a string value should each decode to the expected siteKey. An unknown key should be skipped without disturbing site_key. Encoding should always emit "site_key", including as null. Encoding a null value should still fail through NullValueThrower. toString should stay the same.